The test helpers each hand out the fake server's store under their own name. The profile-area tests get it through Mine.store(), and the shop-area tests get it through Shop.store(). The shop tests also read toasts through their own Shop.toast(). Yet Drive already drives every screen for all of these suites. Test code should reach the shared fake backend and its toasts through one common helper, so every suite seeds and checks server state the same way. The tests' behaviour and assertions should stay the same.

In this wallet test, cash() takes the signed-in user from Mine.store().users.get(1) and sets balance, payword and verify on it. The checks then read Mine.store().records and Mine.store().pays, and call markPaid on the order serial. Much else in the file already goes through Drive: start, click, until, next, text. So the store is reached through the profile-area helper instead of the common driver.

I am moving all store access to Drive.store(). The shop tests' Shop.toast() calls become Drive.toast() in the same sweep. Drive is the helper every suite already depends on, so keeping store access in the per-area helpers would leave two names for one fake backend. I am not having Mine and Shop delegate and leaving call sites alone, because that keeps the split visible in the tests. Mine keeps the things that really are profile-specific, like shows, later, open, pickPhoto and servedPicture, so those calls stay as they are.

Drive.store() has to return the same store instance the fake server reads and writes, and it has to be reset per test the way Mine.store() probably was. Otherwise the balance, records and pays checks would see another test's state. That needs a look in Drive and in whatever resets the server between tests. Every caller of Mine.store() and Shop.store() across the test tree changes together, and the old accessors should probably go so nothing reaches the store the old way. The existing assertions, such as the balance of 70 after the withdrawal, the empty records after a wrong payword, and the 50.00 shown after markPaid, are what confirm the swap kept behaviour intact.